The authentication activity has two bugs. Its dialog adds the OK button when it is told not to show one, and leaves it off when it is told to show one. Its cookie lookup can return the wrong value when another cookie's name contains the wanted name or when a value itself contains "=". Both should behave as expected.

The dialog builder checks `!showButton` before adding the positive button. So the OK button, which loads `navigateTo` in the `webView`, appears only when the caller asked for no button. Because the dialog is non-cancelable, a dialog meant to have a button leaves the user stuck. Dropping the negation fixes this.

The cookie helper splits the cookie string on ";" and accepts any segment that merely contains `CookieName`. So a cookie such as "xCookieName_old=..." can match first. It then splits the segment on every "=" and returns only the second piece, which cuts off values like base64 padding. I'll trim each segment, split it once on "=" with a limit of 2, and require that the part before "=" exactly equals `CookieName`. A segment with no "=" fails the length check and is skipped, not indexed out of range. A test should cover a look-alike cookie name ahead of the real one, a value that contains "=", and leading spaces after ";".